When two settings repositories are opened on the same application, they should behave as one store. A change made through one should show up in the other's settings flow. A later write through the second should not drop keys the first just stored. Screens holding separate instances must not silently lose settings.

Today the tests check that a reopened SettingsRepository reads back what an earlier one wrote. Nothing checks two instances that are alive at once. I suspect each instance keeps its own view of the stored values. If so, a write through one can replace the whole file with that instance's stale copy and lose the other's keys. The settings flow of the second instance may also never notice a change it did not make. I still need to confirm how edit and load reach the backing file before I settle on a fix. Whatever I change should key shared state on the file itself, not on the instance. Caching per instance only hides the problem.

The test should pin the exact sequence. Instance a sets the scaling mode to FILL and the theme to DARK. The first value from b.settings must report scalingMode 2 and themeMode DARK. Then b sets the vsync mode to ADAPTIVE, and a.load must still return 2 for scaling_mode, theme_mode and vsync_mode. This proves that b's write kept a's keys and that a sees b's key.